Stub-server overrides in the tests are handled two ways: one helper swaps a path's handler outright, and another, private to the account tests, only serves a fixed text. Tests that want the real reply slightly altered have to rebuild it by hand. One shared way is wanted.

In this test, saving the cart is stubbed twice with answering. It first returns empty text, then a freshly built Reply with only "status" set to "success". That second stub hand-writes what the server would say. So the test checks "success without a message" against an invented reply rather than the real save reply with its message taken out. BrowseTest has to fetch the original handler itself to count calls, and AccountTest keeps its own replying that only accepts a body string. I want a single replying in AppTest whose lambda receives the path's own reply and returns the one to serve. It then puts the path's original handler back in a finally block, as answering did.

With that helper, the cart case becomes the real reply with "message" removed. The empty-reply case just ignores its argument and returns Text(""). Both cases must still reach their outcomes: the confirm text returns to confirm_button after the empty reply, and MakePayment opens after the stripped success. Once no test uses answering or AccountTest's private helper, both can go.